Logging in with the username "admin" is rejected. Any other username, such as "guest", is accepted and treated as the admin user. It should be the other way round: only "admin" (with password "admin") should get into /index, and every other name should be refused.

Right now `loadUserByUsername` in `MyUserDetailsService` throws `UsernameNotFoundException` when the name equals `ADMIN`. For every other name, including an empty string, it returns `TestUserDetails(ADMIN)`. So "guest" with password "admin" authenticates, and "admin" gets 401. The cause is an inverted condition. The Chinese comment above it even says the admin name is the one that throws. The fix is to negate the check so that anything other than `ADMIN` throws. The returned details can still be built from `ADMIN`, because after the check that is the only name that reaches the return.

A null username still throws `NullPointerException` from `username.equals`, and I'll keep the Javadoc saying so. I'll rewrite the Javadoc and the inline comment to match the new rule. I'll also drop the note about the username not being passed on, since it no longer matters. The existing test pins down the old behaviour and needs its cases swapped. It should assert no credentials gives 401, admin/admin gives "ok", and guest/admin gives 401.